Setting up a PHP or JavaScript tool in the settings screen writes a run batch that does not fit an interpreter. The batch hands the script to the chosen program and then tries to start the second argument as if the program had built an executable there. PHP and JavaScript build nothing, so running code in those languages goes wrong. For these two languages the batch should only run the script with the interpreter. Separately, the highlighted Python or Java command button makes a new font every time the highlight is applied, and it is never freed.

saveRTextFileWithRun writes <fileName>run.bat and <fileName>.tool. Its default content sets arg1 and arg2 from %1 and %2. As the doc comment says, it passes only the source to the program and then runs %2. The one existing special case is c_cpp, which adds -o "%arg2%" so the compiler writes straight to that exe path and then runs it. That two-step shape assumes a compiler. For php and js the program is an interpreter: it runs the script itself, and no file appears at %2 to start afterwards. So the trailing "%arg2%" either fails or runs something stale.

I'm adding another branch after c_cpp for fileName equal to "php" or "js". Its content is "set arg1=%1" followed by the quoted programPath and "%arg1%", with no arg2 at all. I'm branching here rather than changing the default, because the other compiled languages still need the build-then-run form. The match is exact, so only those two tool names are affected. I'll extend the doc comment to say that php and js only run the script. It is worth checking that whoever calls the batch still passes two arguments without trouble, and that other code treating course prefixes (the Java style check, for instance) probably needs to keep JavaScript apart from Java.

In the highlight code, both the python and java branches build a new Font on the shell's display and set it on pycmdButton or jcmdButton. Nothing ever disposes these fonts, so each re-highlight leaks a handle. Switching to SWTResourceManager.getFont("Consolas", 20, SWT.NORMAL) matches how the colours are already taken from the resource manager. It should hand back a managed font (probably cached), and then the org.eclipse.swt.graphics.Font import is no longer needed. A test should check that the php and js run batches contain the interpreter call on %arg1% and no reference to %arg2%. It should also check that c_cpp and the default content stay as they are.